After a configuration change such as rotation, the COVID barcode bottom sheet ends up stacking a second status display on top of the restored one. The sheet should show exactly one barcode display and keep the restored one when it is recreated.

Right now onViewCreated in CovidBarcodeBottomSheet always builds a new CovidBarcodeDisplayFragment and adds it to wp_covid_barcode_bottom_sheet_content through getChildFragmentManager(). On first creation that is fine. On recreation, though, the child fragment manager restores the earlier child into the same container. The unconditional add then puts a second instance next to it, so two displays overlap. The fix is to look up the container with findFragmentById first and only create and commit the new fragment when nothing is there.

I could check savedInstanceState instead. Checking the container directly is closer to what actually matters, because it asks whether a child is present rather than guessing from the state bundle. The restored child keeps the arguments it was created with, so patientContext and covidStatus do not need to be passed again. I should still check that newInstance stores them as arguments and not as fields, because fields would not survive recreation. A test should recreate the sheet and assert that the content container holds exactly one CovidBarcodeDisplayFragment.